HomeActivity has a few readability problems that make it harder to maintain. In the text-size menu code, the text-size label is held in a variable named as if it were a language button. In goToStop, the intent that opens a stop screen is named as if it opened a tour. One loop counter has a stray numeric suffix. One map is declared and assigned on separate lines for no reason. One call carries a cast that the reader has to puzzle over. I want these cleaned up so the names match what the code does, and nothing about the app's behaviour should change.

Reading through HomeActivity, several local names describe something other than what they hold. In the block that calls setTextSizeLabelColors, the view looked up by R.id.textSizeLabel is stored in languageButton. Its gravity is then set to START | CENTER_VERTICAL. That name looks copied from the language menu code and sends a reader looking for a language button that isn't there. In goToStop, the else branch builds an intent whose class is StopActivity, or LandscapeStopActivity when the tour's quick navigation type is LANDSCAPE or LANDSCAPE_WITH_TITLES. That intent is called goToTourIntent, even though the other branches of the same method handle "link" stops and tours separately. These mismatches are the main reason for the cleanup.

I am renaming the locals to match what they hold: textSizeLabel for the TristanTextView, and goToStopIntent for the intent. Every use of the intent in that branch has to change together. That covers the setClass calls, the putExtra calls for StopId, TourId, ForceAutoPlay, AutoClose, DisableControls, LaunchZoom, AutoSeekTo and PlayingAudioID, the FLAG_ACTIVITY_CLEAR_TOP flag, and the final startActivity. Because these are locals, no other file is affected. The extra keys and their values stay exactly as they are, so StopActivity receives the same intent as before.

In the navigation button setup, the loop that hides the unused slots counts from buttonIndex up to, but not including, 4. It uses index2 as its counter. I will call it index. Before doing that I need to check that no other variable named index is in scope at that point in the method, because a clash there would stop the code from compiling. The loop body, which sets visibility to GONE and clears the tag, stays the same.

Two more small tidy-ups. The uriActions map is declared final on one line and assigned from HtmlActivity.getUriActions() on the next. I will merge them into one initialised final declaration, which reads the same and keeps it final. In goToStop, the result of stop.byLanguage() is cast to Stop.StopByLanguage. I want to drop the cast, but only if byLanguage() really returns that type, for example through a covariant override or a generic return type. I still need to check the signature in Stop. If it returns a supertype, removing the cast breaks the build and the cast has to stay.

I am deliberately not restructuring anything beyond this. The long goToStop parameter list and the shape of the intent building could use work, but mixing refactors into a rename pass would hide what changed. Purely mechanical renames are easy to review and carry almost no risk. The edge cases here are about compilation, not runtime: a missed reference to a renamed local, a shadowed index, or a return type that doesn't match.

For testing, behaviour must be identical, so the useful checks are about regressions. Opening a stop from a tour in both portrait and landscape quick-navigation modes should still start the right activity with the same extras. Hiding the unused navigation buttons should still leave the right slots GONE. The text-size label should keep its left-and-centre alignment. A unit test that captures the intent from goToStop and asserts its component and extras would pin down the part most affected by the rename.